When HandShakeActivity is recreated, the fragment the system restores in the container is not picked up by the activity, so its field stays null. When the profile-image result arrives after recreation, the activity rebuilds its fragments instead of using the one on screen, so the swipe screen the user sees may not get the update. The restored fragment should be reused, and only what is needed should be created.

On a fresh start, onCreate stores currentButton in globalApplication and calls ensureFragments. On recreation it only reads currentButton back from globalApplication, so matchSwipeFragment, handShakerListFragment and teacherListFragment all stay null. Meanwhile the FragmentManager has already restored whichever fragment sat in R.id.containerView. The image-result path then calls ensureFragments to avoid a null matchSwipeFragment in the setProfileImage callback. That probably builds new instances of all three fragments, so the callback talks to a detached MatchSwipeFragment rather than the visible one, and the other two are created for nothing.

I'll fix this in the recreation branch. I'll look up the fragment by container id and assign it to its field after an instanceof check against MatchSwipeFragment, HandShakerListFragment or TeacherListFragment. If it is none of these, or null, no field is set. In the result handler I'll call fragmentFor(MATCH_SWIPE) instead of ensureFragments. That probably returns the existing field or creates only that one fragment, and I still need to confirm this, along with ensureFragments itself. A test should recreate the activity while on the match-swipe tab, deliver an image result, and check that the callback reaches the same fragment instance that is in the container.